Opening a gallery item in fullscreen keeps happening again by itself. After a configuration change or when the view reattaches, fullscreen reopens without the user asking for it. The open should happen only once per request, but it should still resume playback from the given time.

Right now openFullscreenMedia on GalleryFragmentView is annotated @AddToEndSingle. The hand-written OpenFullscreenMediaCommand in the view state class also uses AddToEndSingleStrategy. That strategy keeps the command in the state queue, so every view that attaches later, for example after rotation or on return to the fragment, has it replayed and opens fullscreen again. The comment even treats that replay as a feature for keeping currentTime. But navigation is a one-shot event, not persistent state, so the strategy is wrong.

I'll switch both places to one-execution. The interface gets @OneExecution and the command gets OneExecutionStateStrategy, with the matching import. If only one of them changed, the annotation and the state class would disagree. The url and currentTime still travel with the command, so a single fullscreen open resumes from the right point. I'll reword the doc comment to match. A test should call openFullscreenMedia, then attach a second view and check that the second view receives nothing. It should also check that the first view received the exact url and currentTime.